The AI player panel binding no longer matches the current VIP status model or the panel layout. The status bean now exposes its payload and VIP field under different accessor names, and the view that used to be called extraInfoView now has a different id. As a result the binding fails to compile or shows the wrong views. The panel should again read the VIP status and drive the extra-info and controls visibility correctly.

Right now the binding reads the VIP payload with playerVipStatus.getData() and then calls getFree() on the VipStatusBean.DataBean. It safe-unboxes that value, compares it with 0 to get vipFree, and uses vipFree to pick a dirty-flag branch. Later it sets extraInfoVisibility on this.extraInfoView. Other bindings are being moved to renamed accessors and view ids in the same way, such as getUser_balance, getList on the album bean, and authTag in the comment item. So the cause is probably the bean and layout changing underneath this binding, not a logic fault in it. The fix is to point the binding at what exists now: getList() for the payload, getIs_vip() for the field, and textView1 for the extra-info view.

I am keeping the rest of the logic as it is. That means the null guards on playerVipStatus and vipData, the safeUnbox default, the comparison with 0, and the 0x9L flag handling. A null status or a null field still unboxes to 0. I should still check that getList() really returns a VipStatusBean.DataBean, that getIs_vip() returns a boxed integer, and that the old getFree and new getIs_vip fields carry the same meaning when the value is 0. If their meanings differ, the comparison needs another look rather than a silent carry-over. I also need to confirm that textView1 exists in the generated binding base class. A test should cover three cases: a null status, a zero field, and a non-zero field. It should check that the controls view and textView1 get the expected visibility in each case.